The bottom navigation always offers a Settings tab, even when the Xposed module isn't active. In that state, changing settings has no effect. Hide the Settings tab while the module is inactive and keep it reachable while the module is active, so users aren't misled.

Right now the bottom navigation in MainActivity always shows the mainSettingsFragment item. The settings only matter when an active module can apply them. HomeFragment already checks ModuleStatus.isModuleActivated() and sends its check broadcast. So the simplest place to act is there: after that broadcast, if the module isn't activated, hide the Settings item in the activity's nav menu. Hiding it looks better than disabling it or blocking navigation inside the settings screen, because the user never gets a dead tab. The cast to MainActivity assumes HomeFragment is only hosted there, which is probably true but worth a look.

The tests need to move. The old app-side test that navigated to Settings in a plain start now runs without the module. It should instead assert that the tab is hidden there. In the hooked own-app test, where the status reads activated, I'll select mainSettingsFragment. Then I'll assert that the item is visible and that the NavController's current destination is the settings fragment.